Avatar loading is inconsistent across screens. In the customer sales performance view, the selected employee's photo goes through the older ImageLoader helper. Other fragments, such as the sales funnel, cost detail and settings screens, have the same problem, and they mix `displayImage` and `load` calls. The app should load every avatar through the single shared image-loading utility, so behaviour is the same everywhere and the old helper can eventually be retired.

In CustomerSalesPerformanceFragment, `ImageLoader.displayImage(ivPhoto, ...)` is called in two places. The first is where the filter is restored: if exactly one principal employee is chosen, their Photo is shown, and if several are chosen the fragment falls back to `R.drawable.header_default`. The second is where a single employee is picked and set as the watch range. Other fragments use `ImageLoader.load` for the same job, so the codebase has two entry points on one old class. The project already moves avatar loading to `ImageLoadUtils.loadImage(view, url)`, and this file should follow so nothing here depends on the old helper.

The change is a direct swap. I replace the import and point both calls at `loadImage` with the same view and photo arguments. I am not adding a wrapper or keeping a shim in ImageLoader, because every caller is being migrated anyway. The multi-employee branch stays on the default drawable. I still need to check how `loadImage` handles a null or empty Photo compared with `displayImage`, probably by setting a placeholder. That behaviour is what a test should pin down: a single employee with a photo, one with no photo, and several employees, which should get the default header. The remaining callers in files I haven't touched yet also need migrating before ImageLoader can be removed.